TypefaceRequest declares its font family and weight with the unrelated types Palette and Colors. Its equality goes through a helper named Intrinsics.A, and its hash reads an unclear `k` field and calls HashUtil.mixHash. So the class does not describe a typeface request, and it does not line up with the Compose font types that callers probably pass in. The fields should use the real font family and font weight types, and equality and hashing should keep their current meaning over all five fields. Cache lookups keyed on these requests depend on that equality and hashing staying consistent.

Today TypefaceRequest holds fontFamily as a Palette and fontWeight as a Colors, plus fontStyle, fontSynthesis and a resourceLoaderCacheKey. equals compares the two object fields and the cache key with Intrinsics.A and the two ints directly. hashCode starts from the family's hashCode, or 0 when it is null, and multiplies by 31. It then adds the weight's `k` field and mixes in fontStyle and fontSynthesis with HashUtil.mixHash. Last it adds the cache key's hash, or 0 when the key is null. The doc comment says equality covers all five fields, and that holds now and should keep holding.

The problem is naming and typing. Palette and Colors have nothing to do with typefaces, and `k` gives no hint that it is the numeric weight. I want fontFamily typed as androidx FontFamily and fontWeight as FontWeight, with the constructor signature to match. Equality should go through kotlin's Intrinsics.areEqual, which is null-tolerant, so a null family or cache key still compares correctly. For the weight hash I read it through FontWeight.getWeight() instead of a raw field. I could keep the old helpers and only swap the types, but then the class would still depend on the unclear `k` and `A` members. Those are probably not there on the real Compose and kotlin types.

The hash mixing moves to HashUtil.hashInt with the same arguments in the same order, so the combination stays as it is. I need to check that hashInt exists in HashUtil and behaves the way mixHash did. I also need to find every caller that builds a TypefaceRequest with Palette or Colors values and move it to FontFamily and FontWeight. The constructor parameter and the local variables named palette and colors can stay for now. I will update the comment in hashCode so it mentions the weight instead of `k`. hashCode still dereferences fontWeight with no null check, so a null weight throws there.

For tests, two requests built from equal FontFamily, FontWeight, style, synthesis and cache key should be equal and hash the same. Changing any single field should break equality. A null fontFamily and a null cache key should hash as 0 for their parts and still compare equal to each other.